On the album detail screen, each time the view is recreated (for example after navigating away and coming back), another empty-state observer is attached to the song adapter and the old ones are never released. The adapter outlives the view, so stale observers pile up, keep old views alive and toggle loading/empty visibility on views that are gone. Each view lifecycle should leave exactly one live observer.

Today onViewCreated hides emptyView, shows loadingView, and if listAdapter is non-null registers a fresh EmptyStateObserver holding loadingView, listAdapter, emptyView and list. A doc comment in the class body already says songAdapter is lazy and outlives the view, and the teardown path handles the header for that reason: it calls songAdapter.detach(context), removes sortView and nulls it. Nothing there undoes the observer registration, so every recreation adds one more, and the older ones still reference views from destroyed layouts.

I'll keep the observer reference in a view-scoped field as a small unregister lambda. It captures listAdapter and the observer at registration time, so teardown calls unregisterAdapterDataObserver on the same adapter instance without re-resolving it. Teardown invokes the lambda and clears the field next to the header removal, which also makes a second teardown harmless. When listAdapter is null the field stays null and teardown skips it. A test should recreate the view several times and check that only one observer reacts to adapter changes, and that the old loading/empty views are no longer touched.